User-level settings such as bid balance, beans, premium status, auto-subscription, the current language and the app-link book id are read and written through an older preference helper. Other account code uses a different store. Having two stores means values written in one place may not be seen in another. All of these user values should go through the single shared preference store the rest of the app is moving to. Key names, defaults and the existing balance and premium update events must stay exactly as they are, so current users keep their saved state.

Every persisted field in UsersDataModel goes through SharedParamUtil.getInstance(). Balance and beans are stored under "bid_balance" and "bid_beans" with a default of 0. Premium is "isPremium" and auto-subscription is "Auto_Subscription", each read with a default of false, and paid status is only written, under "USER_PAID". The language is "current_lang" with a default of "zh". isDPUser reads "APPLINK_BOOKID" with a null default and treats an empty string the same as a missing one. The class comment also names SharedParamUtil as the backing store. Account code elsewhere, such as UserAccountManager and the check-in and newcomer fragments, is being moved to app.util.PrefStore, so UsersDataModel should follow and not keep the old helper alive.

The move is mostly mechanical, but PrefStore names its default-taking getters differently. Integer and boolean reads become getIntOr and getBooleanOr. The writers putInt, putBoolean and putString keep their names. For strings, isDPUser switches to getStringOr with the same null default, and getLang stays on getString with "zh". Other call sites in the same migration use getStringOr for defaulted string reads, so I still need to confirm that PrefStore's getString with a default returns that default for a missing key exactly as getStringOr would. If it doesn't, getLang has to use getStringOr too. I would rather keep each call as close to its current shape as possible than rework the facade. A wider redesign, such as caching values in fields the way UserAccountManager is starting to, would change when LiveEventBus listeners see new values, and that is not what this work is about.

Stored data is the main edge case. The keys stay byte-for-byte the same, but continuity for existing installs also depends on PrefStore reading the same underlying preferences file that SharedParamUtil wrote. That needs a look before I rely on it. The null default in isDPUser must really come back as null and not be turned into an empty string. The length check covers the empty case either way, but the contract should stay explicit. The "EVENT_UPDATE_BALANCE" and "EVENT_UPDATE_PREMUIM" posts stay directly after their writes, so observers still see the new value once they are notified.

Alongside this, the class comment should name PrefStore, and the old import should go. Once no other caller of SharedParamUtil remains, that helper can be removed. Probably other files still use it, so a project-wide search is needed before deleting anything. The odd spellings setPremuim and "EVENT_UPDATE_PREMUIM" are public names and event keys that other code listens on, so I leave them untouched.

A test should pin the defaults on an empty store: getBalance and getBeans return 0, isPremium and getAutoSubscription return false, getLang returns "zh", and isDPUser is false both when "APPLINK_BOOKID" is missing and when it is an empty string. Round-trip tests should write each value through the setters and read it back. Ideally they also seed the old keys the way the previous helper stored them and confirm the same values are read, which checks continuity across upgrade.